Three helpers, List.validate, toDomain and namedDescriptor, still sit in the left-out helpers object, AndroidUtilsLeftOut. That object is not part of the build. So the project has no working copy of them, even though nothing marks them as library code. They should be available from AndroidUtils like the other project helpers already moved back there, such as setLink, awaitCallback and readNullable/writeNullable. They should behave exactly as they do today. The file's header comment should also stop counting them among the helpers still waiting to be identified, so that the README's pending list and the code agree.

Right now AndroidUtilsLeftOut, which the header says is left out of the build, holds these three small functions among others. List<*>.validate takes an iterator and throws ListErrors.unexpectedElement if there is any element; it returns ValidationResult.ALLOW only for an empty list. toDomain copies a DataModel's id, name, value, type, state and extra into a DomainModel. namedDescriptor reads source.kind and builds a NamedDescriptor with the given name. The header lists all three under "not identified in a jar, so read as the project's". Being project code is exactly why they belong in the built AndroidUtils rather than the parked object.

I'm moving them into AndroidUtils' companion, next to the parcel helpers, and keeping the bodies and the @JvmStatic on namedDescriptor as they are. Rewriting them into something more idiomatic is tempting, for example an isEmpty check for validate. But the point is to carry the helpers over faithfully. Validate's contract is worth keeping as written: it throws on a non-empty list rather than returning a failure value, and the error names the first element because the same iterator is handed over. The types these functions name (DataModel, DomainModel, ValidationResult, ListErrors, DescriptorSource, NamedDescriptor) are not held elsewhere in the tree. They need plain definitions in a file of their own, carrying only the fields and members these lines read. The enumList function between them stays where it is, since it is a library copy.

The header comment also needs a fix. The sentence listing what went back to AndroidUtils gains List.validate, toDomain and namedDescriptor. The unidentified list shrinks to observe, SHARED_STATE, observeIn, typeColor and loadFirstModel. I should probably check that the README's pending list matches afterwards.

A test should pin down these behaviours:
- validate returns ALLOW for an empty list.
- validate throws IllegalArgumentException for a non-empty one, with a message naming the first element.
- toDomain keeps every field in order.
- namedDescriptor carries the given name and the source's kind.